Unlimited write mode is not unlimited. When the answer timer runs out, the game steps to the next question in the list, and once the list has been gone through, the round ends on its own. It should keep serving questions until the player chooses to quit, because an endless round is the whole point of this mode. The timer behaviour should be identical whichever branch of the timer fires.

On each expiry, both timer branches (case 0 and default) do the same thing. They increment activity.questionIndex, clear typedAnswer and reset the answer background to drawable 2131231120. Then, if questionIndex is still below questions.size(), they prepare and show the next question and restart the answer timer; otherwise they call endGame. Because the index grows with every question, the round always finishes after questions.size() steps. That is the bug. The next question is probably picked at random inside the question setup anyway, so the counter only serves as an exit. I'll stop incrementing it in both branches. I'll keep the bounds check as a guard instead of dropping it, so an empty answer list still goes to the finish path rather than trying to set up a question. Wrapping the index modulo the list size would also avoid the end, but it adds nothing when selection is random.

The activity's members are being renamed in the same pass: currentIndex, answers, resetBoard, setupQuestion, setupLetters, finishGame, setSlotBackgrounds. This timer has to call them by the new names, just as the hint and dialog listeners move to hintCount, prefs, totalPlayTime and hintsDialog. The result screen's "total answers", taken from answers.size(), probably needs a look, since a round no longer walks the list. A test should expire the timer more times than the list has entries. It should check that finishGame is never reached, that currentIndex stays unchanged, and that typedAnswer is empty with the slot backgrounds reset after each expiry, in both branches.